Several names in ChatAllHistoryActivity mislead readers. A plain Activity has a public method called onActivityCreated, which looks like a Fragment lifecycle callback the framework invokes, though it only sets up views. Local variables are called "type" and "groups" when each holds a single MyGroup. These should be renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreate calls onActivityCreated(), which looks up views such as errorItem and wires the list's item click. That name is the Fragment lifecycle hook, so anyone reading an Activity subclass may think the framework calls it, or that overriding it matters. It is an ordinary public method called by hand, after setContentView, because refresh() later uses the views it finds. I'm renaming it to initView, which matches the init/find naming used in the other cleanups going on now, like findView and initWheelView. I keep it public and keep the call in the same place, so the ordering the comment depends on stays intact. I should search the project for other callers of onActivityCreated on this class. I expect none, but a leftover call would now fail to compile.

The locals are simpler. In onItemClick, "type" holds conversationList.get(position), and in the loop that drops groups already present as conversations from the recommended list, "groups" holds one element of temp. Both become "group". They are in separate scopes, so the shared name doesn't clash. The removal logic (list.remove(j) then break) and the intent extras "chatType" and "groupId" stay as they are. No behaviour changes, so compiling plus a quick check that tapping a conversation still opens the group chat is enough.